The number booking plan selection screens, and probably checkout, show their error and confirmation popups through an older dialog helper. Each caller uses a different method name for the same kind of dialog (showError, showInfoDialog, showTwoChoiceDialog, showMessage and others). Users may therefore see error and confirmation popups that differ from the rest of the app, and maintainers have to deal with two dialog APIs. All of these popups should go through the project's standard dialog utility so they look and behave the same everywhere. Every existing message, button label and button action must stay as it is.

In NumberBookingPlanSelectionFragmentV2, every API failure callback follows the same pattern. It checks isHolderActivityAlive(), and in most cases also isViewCreated(). Some callbacks stop the progress view or hide loading. Then each one calls DialogUtils2.showError(getActivity(), error). The two save paths for product plans and PAYG plans both fall back to DialogUtils2.showInfoDialog when the mobile number check fails. That call passes label_error, error_unknown, btn_ok and DialogFragment::dismiss. The international plan confirmation uses DialogUtils2.showTwoChoiceDialog. Its Continue button dismisses the dialog and calls processNextClick(), and its second button offers the country rates list.

The need is consistency. The sibling fragments reach the same kinds of dialog through DialogUtils2 under different names: showTwoOptionsDialog, showMessage, showTwoButtonDialog and showError. So the older helper is a loose set of near-duplicates. DialogUtils already offers showErrorDialog and showConfirmationDialog, and moving every call site to those two gives one path for errors and one for confirmations.

I could instead leave the call sites alone and make DialogUtils2's methods forward to DialogUtils. That would leave the scattered, inconsistent names in place and hide which helper actually runs. Changing the call sites directly lets the older helper shrink later. The sibling fragments and the checkout screen are moving the same way at the same time. I am adding the DialogUtils import here. I am keeping the DialogUtils2 import, because other parts of this fragment probably still use it, and I need to check that before removing anything.

Edge cases. The lifecycle guards around each error popup stay exactly as they are, so the change in behaviour is limited to which helper draws the dialog. showErrorDialog has to accept the same VirginError and an Activity that may be null, because these callbacks use getActivity(). I need to check that it handles a null activity at least as well as showError did. The save fallbacks use requireActivity(), so they are not affected by that.

The international dialog is the one that needs checking. showConfirmationDialog must have an overload that takes a title, a body, and two label-and-listener pairs. Its listener type must accept both a lambda that calls dialog.dismiss() and the DialogFragment::dismiss method reference used in the save fallbacks. If the listener type does not match DialogFragment, those method references will not compile, so I need to confirm the signatures before switching. The other fragments in the change call the same overloads, and the checkout screen uses a shorter title-and-message form.

A test should cover three things. First, each failure callback shows the error dialog only when the holder activity is alive and the view is created where that is required, and shows nothing otherwise. Second, the missing-number fallback in both save paths shows the generic error with an OK button that dismisses it and sends no save request. Third, in the international plan dialog, Continue dismisses and calls processNextClick(), while the other button still leads to the country rates list rather than proceeding.